The stored-entity base type is being renamed to CommentThread across the codebase. This consumer still declares and casts the entity it reads from the entity store or offline store as the old StoredEntity type. It should use the new type so it stays consistent with the rest of the code and still compiles.

In this branch of the consumer, the code resolves an EntitySource from dataXmodelTransformer. If source.storeType minus one is not 1, it reads from best8Transformations.entityStore. Otherwise it reads from offlineStore. The blocking result is cast to StoredEntity, and the entity is then passed to best8Transformations.transform. Because the entity base type is now CommentThread everywhere, including ApiClient lookups, mappers and entity getters, the local declaration and both casts have to follow. Otherwise this file is the odd one out, and it probably no longer compiles once StoredEntity is gone.

The fix is a pure type rename. The store-type branching, the key lookups and the transform call all stay the same. The transform method probably needs to accept CommentThread, which I still need to check. A null from blockingGet behaves the same as before. A test should confirm that both the store and offline paths still pass the fetched entity to transform unchanged.